The packs repository no longer builds against the current shared code. The pedal-type repository's visible-product-ids stream and its pedal catalog stream can now emit null before data is available. The result type's fold and onSuccess are extension functions whose failure branch has a different name. The pack model has renamed its description field and its two deduplicated pedal and creator lists. Until this file catches up, the module fails to compile and pack loading, filtering, creation and preset edits are unavailable. The existing behaviour should stay exactly as it is.

Right now this class reads visible product ids from pedalTypeRepo in three places. It uses them in the combine inside getAllPacks to drop packs whose pedals are all invisible. It uses them in getPacksWithFilter as the fallback when filters.pedalTypes is empty. It also reads them once with first() while loading packs from remoteStorage. Each of those uses treats the value as a non-null list. getCompatiblePedals subscribes to getPedalCatalog and reads catalog.pedalTypes directly. The fold on remoteStorage results passes onSuccess and onError. The code that adds or removes a preset copies the pack with allPresetsPedals and allPresetsCreators, and pack creation builds a ParsePack with info.

The shared APIs have moved under it. The visible-ids flow now emits a nullable list, probably to mean "not loaded yet". The catalog flow is nullable too. fold and onSuccess on Result are now top-level extensions in the result package, so they need explicit imports, and the error lambda is named onFail. On the model side, the deduplicated lists are now uniquePedals and uniqueCreators, and the text field is description. None of this changes what the repository should do. It only means the file has to speak the new names and types.

For the nullable visible ids I treat null as an empty list with orEmpty() at each use site. I considered filterNotNull on the flow instead. That would make the combine in getAllPacks and getPacksWithFilter wait until ids arrive, and it would make the one-shot first() in the load path suspend until then. The load could hang if visibility never resolves, so I keep the flow as-is and default locally. The consequence is worth stating plainly. With null ids, the visibility filter keeps only packs with no pedals, and an empty pedal-type filter matches nothing until real ids arrive. The comment next to first() already says later visibility changes are applied by the combines, so the lists correct themselves once ids load.

For the catalog the trade-off goes the other way. An empty compatibility map from a null catalog would wipe out a good value already held in _compatiblePedals. Skipping nulls with filterNotNull before distinctUntilChanged keeps the last real catalog, and the lambda still sees a non-null catalog.

The renames are mechanical, but the comment in the add-preset path names the old fields, so I update it to refer to uniquePedals and uniqueCreators and keep it accurate. Both the add and remove paths must switch, not just one. Both fold calls become onFail, and I add the imports for fold and onSuccess. The onSuccess import is probably used elsewhere in this file; I'll confirm nothing goes unresolved or unused once it compiles. I should also check whether any other spot in the class still touches the old model names.

A test should cover a few things. Emit null and then a real list from getVisibleProductIds, and check that getAllPacks first shows only pedal-less packs and then the full visible set. Check that getPacksWithFilter with empty pedal types does the same. Check that loading packs completes rather than suspending when the ids are null. Emit a catalog, then null, and check that the compatible-pedals map still reflects the first catalog. Adding the same product twice should leave duplicates in pedals but a single entry in uniquePedals. Removing it once should keep one in both. Finally, creating a pack should store the description and leave it unpublished.